The product detail screen shows wrong content in two cases. If a product without images was shown first, the image section stays hidden when a product that has images is loaded. And when a detail response arrives late, it can redraw the screen with a product other than the one now on display.

The fragment is reused across products. When `productItem.productImageCOList` is empty it sets `imagesContainerLL` to GONE. The other branch only fills `productImgUrlList` and never sets the container back to VISIBLE. So once any product without images has been shown, the image area stays hidden for every later product that has images. The fix is to set VISIBLE explicitly in the non-empty branch, so that each load puts the container in its proper state.

The second problem is in the save-then-refresh path. After `productDetailsMO.saveInDB()`, if `isRefreshProduct` is true, the screen reloads from `ProductItem.getProductItem(productCode)`. If the user has moved on to another product before this response arrives, that reload replaces what they are looking at. Saving to the DB is still correct either way. Only the redraw should be skipped when `this.productItem.code` differs from `productCode`, so I add that check to the condition rather than dropping the save.

`this.productItem` is probably always set by the time this path runs, but that needs a look, because a null there would throw. Tests should cover two cases. First, a product without images followed by one with images should show the image container. Second, a refresh response for a product that is no longer displayed should still save but should not reload the view.